The crop screen loads the user's picked image through Glide using calls like `Glide.a(this).a(imageUri).h().a(new g<Bitmap>…)` and imports such as `com.bumptech.glide.request.b.g`. These names are unreadable and do not match Glide's public API. The screen should use Glide's documented calls so the code is readable and builds against the normal library.

Right now NewCropImage picks a target size of half the short side and half the long side from AppConfig. It then loads imageUri as a bitmap into an anonymous subclass of `g<Bitmap>(width, height)` and overrides `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)`. Inside, it keeps the result as originalBitmap only if the bitmap is non-null and not recycled. The single-letter names are unclear. The chain reads as with, load, asBitmap and into, with a sized SimpleTarget whose callback is onResourceReady taking a GlideAnimation. I'll switch to those public names. The width and height math and the null and recycled guard stay exactly as they are.

The same renaming touches other screens, like DiyBackgroundFragment, DiyItemAdapter, DiySoundFragment, LocalThemeActivity and NewDiyThemeActivity, so the imports line up across the project. Here I swap the `request.b.g` import for GlideAnimation and SimpleTarget. A check should confirm the crop view still gets the loaded bitmap. It should also confirm a null or recycled result leaves the previous bitmap untouched.